The key-error presenter still drives view methods whose names no longer match what the long-running service exposes for its key-generation-failure and pairing screens. Key-generation failures, pair-check errors and repair events should open the service's screens, with repair messages still passed through.

Today every handler in KeyErrorPresenter posts a Runnable to uiExecutor. A key-generation error calls view.showKeyGenError(). A pair-check error calls view.showPairError(null), because those errors carry no message. A repair event calls view.showPairError(event.message). The service's view contract calls these showKeyGenFail() and showSafePair(String authcode), so the presenter cannot be wired to it as it stands. I could keep the old names through an adapter or forwarding methods. Renaming the calls is simpler, because it leaves one vocabulary for the screens instead of two.

The null for pair-check errors stays as it is, and so does its comment. Since the parameter is now called authcode, implementations of showSafePair probably have to accept null, and I need to check that the service's implementation does. The view field's declared type probably needs to change to the service's interface. Other implementers of the old methods also need a look. A test should use a synchronous executor and a mock view, fire each event, and check three things: showKeyGenFail runs once, showSafePair(null) runs for a pair-check error, and showSafePair(event.message) runs for a repair event.